Several test helper classes for the readings app each keep their own copies of the same small steps. These include reading a TextView's text, reading the latest toast (plain or the app's ToastMsg view), building a Bundle from key-value pairs, and fetching from the test server. The copies have already drifted: each toast reader handles a missing toast or view a little differently. The wanted outcome is one shared implementation of these steps that every test package uses, so behaviour is consistent and each fix lands once.

In this Screens class, `with(String...)` builds a Bundle in a loop, putting each pair with putString. `text(View, int)` casts the found view to TextView and reads its text. `toast()` takes ShadowToast's latest toast and looks for R.id.toast_text in its custom view. If that view is found, its text is used; otherwise it falls back to getTextOfLatestToast. Mine has its own `toast()`, which returns null when there is no toast and does not guard against toast_text being absent. The sign-up Screens has yet another one, and it also has its own `bundle(String...)`. These are three versions of the same logic.

The code already suggests where shared setup lives. Backend sits in the app's main test package and is imported by these classes. It is getting `bundle`, `text`, `login`, `fetch` and the toast and image imports. So I move the helpers there instead of creating another utility class. Here, `with(String...)` becomes a delegation to `Backend.bundle(extras)`, and the local `text` and `toast` go. That leaves TextView, Toast, R and ShadowToast unused, so those imports and the doc comment's mention of toasts go too.

The shared toast reader has to cover every case the copies covered: no toast at all, a plain toast without a view, and a custom view that lacks toast_text. Callers in this package that used `Screens.text` or `Screens.toast` still need to be repointed to Backend; I'll check the reading tests for them. The existing tests should pass unchanged. A useful check is that a plain Toast.makeText and a ToastMsg both yield their text through the shared reader.